The map scene flag that makes a sprite take its size from the object's footprint instead of scaling the sprite's own dimensions has a misleading name. I want it renamed so readers understand it means "stretch the sprite to a given size" when working on map icon rendering.

In two places in MapScene, sprite dimensions default to width or height times the sprite's own size, shifted right by 2. When mapScene.scaleToObjectSize is set, the code instead uses definition.widthPx and definition.widthSpan, each multiplied by an unclear constant, and swaps width and height when bit 6 of the shape byte is set. The name suggests proportional scaling. What actually happens is the sprite being stretched to a fixed target size, so stretchToSize describes the behavior better. I rename the field rather than adding a comment because both call sites read it directly, and the field's own name is what readers meet first.

This is a pure rename. Both references switch to stretchToSize and the branch logic stays the same. The field declaration in the map scene definition class, and any decoder that sets it, also have to change. I still need to check those and any other readers. The comment near the first site mentions scaleToObjectSize and should be updated too. Compilation is the main check. A test would only need to confirm that icon dimensions come out the same as before.